When more than one home-screen widget is placed, the widget service often leaves some of them unfilled or stale after a refresh. The service appears to shut down as soon as the first widget finishes, even while the others are still waiting for a location or for favorites. A widget whose location request fails with a permission error is never filled and never lets the service stop. Favorites can also be sorted by the wrong position. Every widget should be updated on every refresh, and the service should stop only after all of them are done.

Right now the update loop clears `subscriptions` and then walks `appWidgetIDs`. For each widget, `updateWidget` resets `currentLocation` to 0,0 and subscribes to `locationRepository.observeLocationUpdates()` with a three-second timeout and `firstOrError()`. Both the success and error callbacks go on to load favorites. Each path ends in `stopSelf()`: the error-display path that wires `tv_appwidget_error2`, and the end of the details update. So the first widget to finish stops the service, and the other widgets' loads can be cut off. That fits the report that only some widgets get filled.

Two shared fields make it worse. `locationSubscription` is one field, but each widget assigns its own subscription to it. When widget A's success callback calls `locationSubscription?.dispose()`, it may dispose widget B's subscription instead of its own. The distance comparator reads `currentLocation` when it runs, not when it is created. A later widget's reset to 0,0 can therefore change the origin in the middle of an earlier widget's sort, and the same goes for a location that lands for another widget. The comparator can then see inconsistent distances within a single sort.

For the stop problem I will count the round. I set an `AtomicInteger` to `appWidgetIDs.size` right before the loop. A small helper decrements it and calls `stopSelf()` only when the count reaches zero or below. Both places that call `stopSelf()` today will call the helper instead, so success and error each count one widget. I could track start IDs with `stopSelf(startId)`, but one start does a whole round of widgets, so a count per round matches how the loop is built. The atomic type is there because the callbacks may come back on different threads. Using `<= 0` instead of `== 0` keeps an extra finish from leaving the service running. I need to check whether a stale callback from an earlier round can still arrive after `subscriptions.clear()`. If it can, it would decrement the new round's count. Whether the location subscription is even part of `subscriptions` also needs a look.

For the subscription, a local variable in `updateWidget` replaces the shared field inside the success callback, so each callback disposes only its own subscription. The `locationSubscription` field stays declared. I should check whether anything else still uses it, such as `onDestroy`. For the comparator, `createDistanceComparator` takes a copy of `currentLocation` once when it is created and measures from that. The reasoning is that each sort should be consistent with itself. I will update the comment in `updateWidget` to say the comparator captures the field at creation.

The `SecurityException` catch only logs today. That widget is never filled and never finishes, so with a counter the service would never stop. I will have the catch call `handleLocationError` with the same arguments as the error callback and the caught exception. The widget then falls through to favorites without a location, like the timeout case. It also counts as finished through the normal path. An empty `appWidgetIDs` sets the count to zero and nothing ever decrements it. Whether the service stops in that case needs checking elsewhere.

A test should cover several things. With two widget IDs, the service must not stop after the first widget completes, and it must stop after the second. The error path and the success path should each count once. A `SecurityException` from the location call should still update that widget and count toward the round. A comparator created with one origin should keep sorting by that origin after `currentLocation` changes.